The FAQ screen refers to its task library and page base class through names that are unclear and inconsistent with the rest of the app: a one-letter import, cryptic method and field names, and an outdated package path for TitleBarActivity. It should use the readable Bolts task API and the shared page base class, so the code is understandable and compiles against the current module layout.

Right now loadFaq calls getArticleList("FAQ", "1") and chains the LoggingContinuation with a method named j, passing i_2.k as the executor. The class extends a TitleBarActivity imported from a client.mobile.app.core.page package. These names say nothing about what they do. The continuation runs on the UI thread, which the adapter update in onSuccess needs, but that is hard to see from the code. Other screens are moving to the same clear names: IntegralMallTopView, UserTaskWallActivity, GoodsImagePager and PerfectUserInfosActivity. The base class is settling on app.core.page.TitleBarActivity.

I will import bolts.Task, use continueWith, and pass Task.UI_THREAD_EXECUTOR. The import for TitleBarActivity moves to app.core.page. The behaviour stays the same: the same continuation type, the same UI-thread execution, and the same handling when the result is null. That handling is noted in the existing comment. I will only rename, so the logic stays untouched. The check that matters is that the module compiles, and that the FAQ list still fills in on the main thread after the request returns.